The blood-pressure monitor result test only grants the location and Bluetooth permissions before opening the measuring screen. A real phone ready to measure also has Bluetooth switched on and GPS location enabled, and the test should start from that same state. The same "ready phone" setup should be shared by every test that opens the measuring screens, rather than re-declared in each one.

Right now MonitorResultTest calls shadowOf on the Robolectric application and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE itself, then opens ControllorDevicesActivity. The Bluetooth adapter and the location provider are left in whatever default state Robolectric gives them. If the measuring screen checks either one, the test is probably exercising an "adapter off" or "GPS off" branch, not the normal measuring flow. Other measuring-screen tests would each need the same setup.

So I'm moving this into a shared internal helper, radioReady, in the test utilities file next to clickText. It enables the default BluetoothAdapter through its shadow, sets the LocationManager GPS_PROVIDER as enabled, and grants the same four permissions as before. The test then calls that one helper instead of granting permissions inline. That drops its now-unused Manifest, RuntimeEnvironment and shadowOf imports. The rest of the test, including the binding, WS_URL and the intent extras, stays the same. I'd still check whether other measuring tests grant permissions inline and could switch to the helper too.